When the columns of the groups table are reordered, or when the view has a different column set than the model, the header titles come out wrong. The discipline suffix can land on a column other than Group, and other headers show another column's title. Headers should always match the column they sit over.

Today setColumnTitles loops from zero up to the table model's getColumnCount. It treats each loop index both as a view position in jTableGroup's TableColumnModel and as an index into COL_TITLES. It also compares that index to COL_NAME to decide where to put the discipline suffix. Once a user drags a column, view position i no longer matches model column i. The Group title with its "(xyz)" suffix then lands over whatever column now sits at position COL_NAME. If the column model ever holds fewer columns than the table model, getColumn(i) can also go out of range.

My fix is to loop over the column model's own count and, for each TableColumn, use getModelIndex both to look up COL_TITLES and to test against COL_NAME. I am not converting indices at the table level, because each TableColumn already carries its model index. A test should drag the Group column to another position, set discFilter, and check that only the Group header carries the suffix and every header's text follows its column.